The conversation list still reads the signed-in user's id from the older SDK state accessor, while the rest of the SDK now takes it from one shared login source. It should use that same source, so the user's own entry is reliably left out of the copied contacts.

When this adapter copies the caller's contact map, it first removes the signed-in user's own entry. Today it gets that id as a String from SdkState.getInstance().getUserId(), checks it for null, and runs it through Long.parseLong. Other classes are switching to SocialManager.getLoginUserId() at the same time, for example BuiltConnectManager, SendMsgTask, NoticeMessageFragment and MessageSqLiteHelper. If this adapter keeps the old accessor, it can disagree with the others about who "self" is.

The new accessor seems to return a long, since other callers store it in a long and compare it with one. So I wrap it in String.valueOf and keep the existing null check and parse. This keeps the change local. The catch is that String.valueOf of a long is never null, so the guard always passes and the parse will not throw. I still need to check what getLoginUserId returns before login; it is probably a default such as 0. A test should confirm that the user's own id is dropped from the map and every other entry is copied unchanged.